Deleting a voice template can leave more than one template marked as selected. If the deleted one was not the selected style, the old selection stays checked and the default style is checked as well. After a delete, only the default style should be selected.

Separately, when a custom voice file is still downloading, the listen button and item selection should reliably say so and copy the resource path. That path should always be built from the same base address the download was registered under, so the in-progress message shows when it should.

In the delete path, the adapter removes the row with `DataSupport.delete`. It then loads the first `VoiceTmpModel` with `tmpType = 0`, checks it and saves it. Nothing clears the other rows. If the user deletes a template that was not the current selection, the previously selected row keeps its checked flag, and now two rows claim to be selected. The intent, going by the comment "设置默认风格为选中", is a single selection, so before checking the default I'll fetch every row with `isChecked = 1`, set each to unchecked and save it. If the default row itself is among them, it is simply rechecked straight after. The default lookup still calls `get(0)` inside the existing try, so a missing default row is handled as before. I still need to confirm that LitePal's column for the `checked` field matches the `isChecked` name used in the where clause. If it doesn't, the loop would quietly match nothing.

The second issue is the download lookup. In the listen-button handler and in `onItemClick` for `tmpType == 2`, the URL passed to `getDownloadInfo` and to `CommonTools.putTextIntoClip` is a hard-coded string prefix plus `getSassEntity().getAudioPath()`. The comment there already warns that the key must match exactly how the download was registered, or `getDownloadInfo` returns null and the state-2 branch is never reached. A literal copied into four places will drift from wherever the download is actually started. I'll use `CusVoiceManager.RES_BASE_URL` in all four places, so the lookup and the clipboard text share one source with the registration. That only works if the download side uses the same constant, so I need to check `CusVoiceManager`'s registration code and point it at `RES_BASE_URL` if it builds its own string. Keeping a local literal and fixing it by hand would leave the same trap in place.

The rest of the behaviour stays as it is. State 2 still means "downloading" and triggers the toast and the clipboard copy. Any other state, or a null info, still falls back to the `CUS_VOICE_INVALID_REASON` message. On the item click the selection is still left alone when the custom file is invalid.

Tests should cover two things. First, after deleting a non-selected template while another is selected, exactly one row is checked, and it is the `tmpType = 0` row. Deleting the selected template should give the same result. Second, a download registered through the voice manager should be found by the adapter's lookup key, so the in-progress toast appears, and the copied clipboard text should equal the registered URL.